The home route body, along with several sibling route classes, is written against types and values with unclear short names. There is a base class called LambdaBase, a back-stack entry typed as qd3, a return value lr5.a, and an empty-list placeholder wl1.c. Anyone reading or changing the navigation code has to guess what these are. Even the comment about a missing chain can only say "wl1.c is passed". I want these routes to use the standard Jetpack Navigation and Kotlin runtime types directly, with no change in behaviour, so the code is readable and fits the libraries it calls.

HomeRouteContent extends LambdaBase and implements QuadFunction. In invoke it casts the entry argument to qd3, reads a remembered value from controller.f("home") and casts that to qd3 as well. It then hands that parent to AsyncUtils.currentViewModelStoreOwner to get the HomeViewModel. When no chain is selected, it passes wl1.c in place of the chain's RPC URLs, and it returns lr5.a. From the way each one is used, I read qd3 as the navigation back-stack entry, lr5.a as the Kotlin Unit singleton, wl1.c as an empty list and LambdaBase as the Kotlin lambda base class. None of those names tells the reader this.

I am not adding wrappers or giving the aliases better names. I am referring to NavBackStackEntry, Unit.INSTANCE, EmptyList.INSTANCE and kotlin.jvm.internal.Lambda directly. A wrapper would keep the indirection and only rename it. The library types are what the rest of the Compose and navigation code already expects. I also update the inline comment so it names EmptyList.INSTANCE. The surrounding logic stays as it is, including the r55.o0 filtering of the address list and the view model lookup.

The cases to watch are these. The null-chain path must still produce an empty list. The remembered value from controller.f("home") must actually be a NavBackStackEntry, or the cast fails at runtime. Callers of QuadFunction must accept Unit.INSTANCE in the same place lr5.a was returned. If lr5.a is something other than the Unit singleton, this breaks them, so I still need to confirm that.

The same substitution applies to MultiSigDetailRoute, ContentRouteComposable, MultiSigNavDestination and WalletNavComposable. It also applies to NavigatedCallback, where z8.n becomes Intrinsics.checkNotNullParameter and the class extends Lambda and implements Function1. Once nothing references qd3, lr5, wl1 or LambdaBase, they can probably be removed, but that still needs a look across the project. A test should cover three things: invoking the home route with no selected chain passes an empty RPC list to the screen, invoke returns Unit.INSTANCE, and the parent "home" entry still resolves to the shared HomeViewModel.